The contact and group-member screens use a set of indexed-list adapter base classes of our own. These include BaseIndexHeaderAdapter, BaseIndexAdapter and one oddly named one. They should move onto the me.yokeyword.indexablerv library. Its IndexableHeaderAdapter and IndexableAdapter classes would replace them. The header rows, such as the contact-count header, must keep the same inflation, binding and click behaviour after the move.

HeaderContactAdapter extends BaseIndexHeaderAdapter<String>. It overrides createHeaderHolder to inflate R.layout.header_contact into a HeaderViewHolder. It overrides bindHeader to attach a click listener and to assign countView, which setCount later uses. I'm switching it to IndexableHeaderAdapter<String>. That class's hooks are onCreateContentViewHolder and onBindContentViewHolder, so the two overrides keep their bodies and only take the new names.

The setCount Javadoc says the header must be bound first because countView is assigned in bindHeader, and it names bindHeader. I'll update it to say onBindContentViewHolder so it doesn't point at a method that no longer exists.

The sibling adapters move the same way. GroupMemberSectionAdapter goes to IndexableHeaderAdapter. ContactAdapter, GroupMemberAdapter and ContactAdapter2 go to IndexableAdapter and gain title/content holder hooks. Their refreshList and refreshHeader calls become notifyDataSetChanged.

The constructor and any data passed to the super constructor still need checking against the library's signature. Callers that register the header on the indexable view also need a look.

A test should check three things. The header inflates the header_contact layout. Clicking the row is accepted. setCount works once the header is bound, with zero hiding the badge but keeping its space.